A scrolling curve whose time span holds more samples than the view is wide (for example one value a second over an hour) appears to keep more values than it can draw. The stored count should never exceed the view's pixel width, so memory and drawing stay bounded on long runs.

The change only adds a regression test, so I am writing a case that drives a scrolling curve past its display capacity. I set up a curve with a source through MetaJobs.curveWithSource, switch it to the scrolling type with setType(1), give it an x cycle of 60 and a scan time of 1, then feed the line 2000 values cycling through 0 to 99. That is meant to be more samples than the view has pixels. The assertion is that the line's _dataCount stays at or below curve.getViewWidth(). Whether the present data handling already caps the buffer at the view width still needs a look; this test pins that bound down either way.

Because ItemCurve._xScanTime looks like shared state that other tests may rely on, I save it first and restore it in a finally block, so a failing loop does not leak a one-second scan time. All editing runs on the EDT through MetaJobs.onEdt, matching the other tests here, under the usual 60-second timeout.